The book header text in the review creation screen is built by wrapping an already-formatted string inside a redundant string template. The result is the same, but the needless wrapper adds noise and likely draws a lint warning. It should be assigned directly in both places.

In two places the header text view tvBookTitle gets its text from String.format("%s(%s/著)", …) wrapped in "${…}". One is during setup, when both bookTitle and authorName are non-null. The other is in the callback path, once bookInfo arrives and its name and authorName are copied onto the activity. The template adds nothing, because String.format already returns a String. Interpolating a lone String just rebuilds the same value, and it makes readers wonder whether some conversion was meant.

I'll drop the wrapper and assign the String.format result directly in both spots, leaving the format pattern and the arguments as they are. A larger refactor, such as a shared helper or a string resource for the pattern, is out of scope for this cleanup. The displayed text should not change, including when a name is null, since that case goes through String.format just as before. A test should pin down that the header still reads "title(author/著)".